DbHelper's updateDbNecessary() returns true when the stored CMS export date matches the expected one. That means "the database is current", which is the opposite of what the name says. A comment has to warn callers about this, and the launcher reads it as a double negative. The method and its local flags should be named after what they actually mean.

Today updateDbNecessary() compares the date part of the stored export timestamp with the date part of the expected "2021-04-29 14:55:29". It sets its updateNecessary flag to true only when the two are equal, and it logs "Database version is current" in that branch. The javadoc already says "True, when the db version matches the expected date". So the behaviour is right and only the name is wrong. The inline comment exists to excuse this. doesDbExist() has the same smell on a smaller scale: its flag wasDbGenerated only records whether the file exists.

I'll rename the method to isDbCurrent() and its flag to dbCurrent, and drop the apologetic comment. Inverting the return value to fit the old name would touch every call site's logic and risk flipping the launcher's regenerate condition. A rename keeps the semantics unchanged. I'll also rename wasDbGenerated to dbExists. Callers have to follow. LauncherActivity keeps !isDbCurrent() to trigger generateDbFromAsset() and openDB(), and its comment gets the new name. AppStateTest's outdated-database test should still assert false after the timestamp is set to 2020 and true after restart. Other callers probably exist and still need a search.